The boat test suite walks a passenger through searching, booking and paying for a boat ride, but it stops once the booking exists. Nothing checks what a passenger does with a confirmed boat booking afterwards: opening it from the home screen's confirmed-rides list, seeing the captain's live position on the map, messaging the captain, and cancelling with a reason. Those screens talk to the real backend and socket, so regressions there go unnoticed. I want an end-to-end test that covers this whole after-booking journey and verifies that each step reaches the backend.

Today the boat tests in this class end at the booking step. The existing flow ends with RideConfirmSuccessActivityBoat and then asserts on the single row in Store.bookings: from stop, seats, paid flag and status 0. Nothing drives the screens a passenger reaches afterwards, so the confirmed-booking detail screen, its map tab, the chat button and the cancel path have no coverage at the level of these job tests.

I don't want to replay the whole search and pay flow just to get a booking. I'll write a small helper, booked, that calls captainRide to get a captain token and ride id, signs in a passenger with transport 2, and inserts a Booking straight into Store under the Store lock. It gets stops 0 to 1, one seat, paid set to true, a cost of 5.0, and a status I can pick. The default is 1 (accepted), because the test needs the booking under the home screen's rcv_your_confirmed_rides_list_wrap. I'll keep the status as a parameter so an awaiting booking, status 0, can reuse it later. Seeding Store directly keeps the test short and places all of its assertions on the after-booking behaviour.

The test itself opens home(1) and taps the first confirmed row, expecting ConfirmAwaitRideListsDetailActivityBoat. It waits until tv_boat_name_address_time shows the captain's name, which proves the detail screen loaded the ride from the backend. For live tracking I'll find the DriverProfileRIdeFragmentBoat tab and its map, and wait for stepArra to be non-null so the route has been drawn before any socket traffic arrives. Then I'll connect a raw socket.io client as the captain, using the triskel.socketUrl system property, and emit driverjoin and tracking for the ride's room. The check is a marker titled "My Location" at latitude 49.3. The disconnect goes in a finally block so a failed wait doesn't leave a socket open for later tests.

Chat goes through btn_confirm_await_send_message into ChattActivityBoat. I'll type into edt_message, press fab_send_message, and then check Store.messages instead of the UI. The test waits for the text and also checks that the message's recipient is the captain's id, so a message delivered to the wrong person fails.

For cancellation, the detail screen's cancel button opens a bottom dialog. I'll press btn_bottom_alert_cancel_booking on it via ShadowDialog, which should lead to RideCancelActivity. There I'll wait for two reason rows, pick the second one, and press done. The backend side is that the booking object I kept has status 5 and reason 42. That assumes 42 is the id of the second reason the list loads, which I should check against the seeded reasons. The last check is that HomeActivity opens with flag 5, so the app returns to the right home tab after a cancel.

Several imports come with this: Booking, RideCancelActivity, ChattActivityBoat and ConfirmAwaitRideListsDetailActivityBoat. No other code needs changing. The names follow the j-number scheme, so this one is j39. Every cross-thread read of Store happens inside synchronized(Store), matching how the existing tests read it.